Several editor classes misbehave once a session ends or is reused. After their stop call, the speed, cut and inverse editors and connect should keep reporting done (256) instead of falling back. A connect object used for a second session should combine only that session's files, and should refuse a ninth file rather than break. An effect whose picture is missing should be skipped, leaving the clip unchanged. Photo combine should report pictures it cannot use and accept a small background. The recorder should time each take from its own start. Callers depend on all of this, so these behaviours need regression tests.

The callers in the app treat an editor's percent as the sign that work is finished, and they reuse editor objects from run to run. In NativeAveEditConnect, AVEEDIT_GetPercent seeds per[0] with 0 before calling CombineGetParam. Since that call always returns 0, percent is overwritten with 0 even after AVEEDIT_CombineStop has stored 256 and cleared hcom. A caller polling after stop therefore sees the job fall back to 0%. I will seed per[0] with the current percent so that the stored 256 survives when there is no handle. The speed, cut and inverse editors probably follow the same pattern, but I still need to check each of them, and the test covers all three.

Connect has a second problem. fileNum only ever grows, so a second session on the same object also gets the first session's files. The arrays hold 8 entries, so adding past that throws an ArrayIndexOutOfBoundsException. I will reset fileNum in the teardown branch of AVEEDIT_CombineStop and make AVEEDIT_CombineAddFile return -1 once the arrays are full. I prefer that to silently dropping the file, because the caller can see -1. AVEEDIT_CombineStart also runs CombineStart even after CombineOpen fails. Gating it on ret >= 0 makes the open error the value that is returned.

There were other ways to handle reuse. I could clear the files at AVEEDIT_CombineStart, or tell callers to create a new object each time. Clearing at stop fits the teardown that already runs there, which undoes setup in reverse order. It also means files added for the next session before it starts are kept, which the test relies on. Growing the arrays was another choice, but the native side is sent at most this many, so a hard limit with an error code is more honest.

For the special effect, a filter that points at a picture that does not exist should not fail the whole run. AVEEDIT_SpecialEffectStart should still return 0, and the output should be the input clip unchanged. MediaVideoEdit's generate path now trusts that return value to decide whether a file was produced, so it has to be accurate. Photo combine should return -1 from AVEEDIT_PhotoCombineStart when neither the fixed background nor the photo can be read. PhotoCombineAddBackground0 should accept a background smaller than the video size, returning 0 and allowing a clean stop afterwards. I still need to check how that code reads and scales bitmaps today. Probably it assumes the picture is at least the video size.

The recorder reports durations through OnRecordListener.onRecordVideoDuration. A second take after AVEREC_Stop should start counting again from its own first frame's timestamp and not from the first take's. The base timestamp probably survives stop today and needs to be reset when a take starts.

The tests pin the following. Speed, cut and inverse each report 256 after their stop. The effect with a missing picture returns 0, reports 256, and leaves the luma sequence of clip a untouched. For connect, the first session ends at 256, and eight adds of b return 0 while a ninth returns -1. The second output is exactly b's four frames repeated eight times, which proves that a from the first session is gone. Photo combine returns -1 for missing pictures, reports 256 after stop, and returns 0 for a 32×32 background against 480×480 video. The recorder's durations across the two takes are exactly 0, 100 and then 0.